Rotating a rotatable slab with a structure or other rotation can leave it on the wrong half of the block. A slab on the south half turned clockwise should end up on the west half, but it ends up on the east. Rotated builds need slabs to keep their real position.

Today `method_9598` in `RotatableSlabBlock` handles only the two quarter turns, `field_11463` and `field_11465`. It swaps X and Z in `AXIS` and keeps the slab type unchanged. That keeps the high side high, and that is only right half the time. A clockwise turn maps south, the high end of Z, onto west, the low end of X. A counterclockwise turn maps east, the high end of X, onto north, the low end of Z. In those two cases the type has to flip between `field_12679` and `field_12681`. Flipping when the axis is X matches counterclockwise, and when it is Z matches clockwise. I am putting that in one equality test rather than a table of mirrored cases.

A Y-axis slab has to pass through untouched, and so does a double slab (`field_12682`), because flipping either would be meaningless. The comment also needs to say that the type is no longer always kept. The existing test only checks the axis after rotation. I am adding a case that sets Z with `field_12679`, turns it clockwise, and checks for the X axis with `field_12681`. That pins down the flip, which is the part that is wrong today.